The home screen's three tabs (auction recommendations, in progress, coming soon) are picked with bare numbers 0, 1 and 2. These are repeated across the presenter's request logic and the fragment's tab selection and item-click handling. Because nothing ties those literals together, a mismatch between them is easy to introduce and hard to spot. The tab indices should be defined once and referenced by name everywhere.

Today HomePresenter switches on `from` with case 0, 1 and 2. Case 0 posts type "1" to BIDDING_INDEX, 1 hits USER_BID_NOW, and 2 posts type "0" to BIDDING_INDEX. HomeFragment repeats the same numbers in `selectItem` calls from the button click handler and the initial setup, and in the `mFrom` switch that sets `which_to_goods` for ProductActivity. The values only line up by convention, so reordering or adding a tab means hunting down every literal.

I'll define HOME_ONE, HOME_TWO and HOME_THREE in the shared Constants class. They must be compile-time int constants so they stay legal as switch case labels. I'll use them in both the presenter and the fragment. An enum would be tidier, but it would ripple into `selectItem` and the `from` parameter types, so plain ints keep the behaviour identical. The values should keep 0, 1 and 2 so that anything else passing these indices still matches; that probably needs a look. A test should pin down that each tab still builds the same URL and type parameter.